The layout code in the ting-talk bubble wraps the vertical position of its three text pieces in (float) casts that do nothing, because the expression is already a float. This adds noise and IDE warnings, and other layout and mahjong code has the same kind of redundant casts. Tidy this up so the code reads cleanly, without moving any text on screen.

In TingTalkChild the three text children sit on one line, 16 scaled pixels above the bubble's bottom edge. Both the empty-text branch and the main layout routine compute the y coordinate as bgChild.getHeigth()-space and wrap it in (float). Since space is a float (16f times BaseGameActivity.getScaleYBase480()), the subtraction already gives a float whatever getHeigth returns. The cast changes nothing, so I can drop it without changing the value passed to setPosition. The other files get the same kind of cleanup: casts to MAJIANGChild on getMjChilds().get(...), and (int) casts around expressions that are probably already int.

I am leaving the (float) on textChild1's x expression alone. There, bgChild.getWidth()/2 and the summed widths may be integer arithmetic, and the cast sits outside the division. Whether it is redundant depends on the return types of getWidth, so that needs a separate look rather than a blind removal. The x positions of textChild2 and textChild3 are already cast-free and stay the same. Both places where textChild3 is placed have to change together so the two paths stay consistent. A test should check that, with empty and non-empty text, each text child ends at y equal to the bubble height minus the scaled space, and that the x chaining is unchanged.